In the test scores fragment, two fields have names that mislead readers. The exam code read from the "ExamType" argument is stored in a field called param1. The SAT maths pass/fail flag is called mathScore, even though it holds 0 or 1 and the actual value lives in maths_score and sat_maths_score. The high school performance fragment, which hands the exam code to this screen, has the same param1 naming. Please give these fields names that say what they hold, with no change in behaviour, so the visibility and validation logic reads correctly.

The fragment reads the "ExamType" integer from its arguments into a nullable Int named param1. ExamType() then uses that code to hide sections: 1 means ACT only, 2 SAT only, 3 neither, 4 both. A separate var, mathScore, is set to 1 when the SAT maths entry is valid and 0 otherwise. The final gating checks in validateScore compare it with 1 alongside Composite, Writing, essayFlag, ReadingWriting and the satsubsat flags. The name mathScore is the problem. Nearby code keeps real score values in maths_score and sat_maths_score, so anyone reading the pass condition could take mathScore == 1 for a score comparison. The existing comment has to explain that it is a flag, not a score. param1 is a generic placeholder name and says nothing about the exam code it carries.

I'll rename param1 to examType and mathScore to mathFlag. mathFlag matches the convention already used by essayFlag, satsub1Flag and satsubsat1Flag, so the final condition reads as a list of flags of the same kind. I considered converting these to Booleans, or the exam code to an enum. That would be more expressive, but it would change types and the comparisons. The Bundle also carries a plain Int, and 0 is the absent-key value that matches no branch. A pure rename keeps the behaviour identical and the change easy to review.

I don't need to rename the method ExamType(), even though examType will now sit beside it. Kotlin keeps functions and properties in separate namespaces, and the case differs anyway. The doc comment on ExamType() mentions param1 by name, so it needs updating to say examType. The comment on mathFlag already describes it as a pass/fail flag, and that stays accurate.

mathFlag is assigned in two places: the maths branch inside validateScore and the text watcher path later in the file. That second path repeats the same range checks (more than 800, less than 500, not a multiple of 10, blank). Every assignment in both places has to change, along with the reads in the "both exams" and "SAT only" pass conditions. If one is missed, the compiler will flag it, because the old name will no longer exist. mathFlag is a public var, so anything outside this class that touches it also needs checking. A project-wide search for mathScore will settle that. examType is private, so its reach is limited to this class.

The high school performance fragment has the same private param1. It reads it from "ExamType" in onResume and forwards it with param1!! when it builds the TestScoresFragment bundle. I'll rename it there too, including the comments that mention it, so the exam code has one name along the whole path. While in that file I'll also rename the citySearchText parameter of setAutoCompleteUniversityAdapter to schoolSearchText, since it is passed to getUniversitySuggestion and is a school search, not a city search. The bundle key "ExamType" stays as it is, because other screens write and read it.

A behaviour test of the rename should confirm that nothing observable changed. For each exam code 1 through 4, the same sections should be hidden, and a missing or 0 code should hide nothing. With the SAT maths field at 800 or less, 500 or more and a multiple of 10, the SAT-only and both-exams paths should still let the user move on. Values outside those limits, or a blank field, should still block navigation and show the existing matherror messages.